The geographic lookup code calls its spatial-index, point-construction and nearest-point routines through short, cryptic names such as k(), a(), e_2() and b_2.b(). Nobody can tell from reading it which index type backs the location search, what distance measure is used, or which coordinate field is latitude and which is longitude. That makes the nearest-location and distance-to-geometry logic hard to review and risky to change. I want this code to use the geometry library's real, descriptive API names throughout, with lookup results, population filtering and distances behaving exactly as they do now.

GeoLookup keeps two spatial indexes. allLocations holds every location, and largeLocations holds only those with a population of at least 5000. The threshold is inclusive, so a location with exactly 5000 goes into both. findLocation builds a query point with x as latitude and y as longitude, then asks one index or the other, depending on largest, for the nearest entry and casts the result to GeoLocation. distanceToGeometry builds its point the other way round, as Coordinate(longitude, latitude). It takes the first of the nearest points and passes its b and a fields to distanceMiles as latitude and longitude.

The problem is only readability. Every one of these calls goes through opaque identifiers, so a reader has to guess that k is an STR-tree, that a(envelope, item) inserts, that the three-argument a is a nearest-neighbour query, that e_2 is a geometry item distance, and that b_2.b computes nearest points. I mean to name them directly: STRtree with insert and nearestNeighbour, getEnvelopeInternal, GeometryFactory.createPoint, GeometryItemDistance, and DistanceOp.nearestPoints. The coordinate fields become y and x, matching what b and a already are. A thin wrapper with friendly names would also help readers, but it would add an extra layer over a well-known API for no gain, so I am calling the library directly.

Nothing in the behaviour should move. The inclusive 5000 check stays, both indexes are filled the same way, and each function keeps its own axis order. The two functions clearly use opposite conventions, x as latitude in one and x as longitude in the other. That deserves its own look once the names make it obvious, but it is not part of this rename. The same clean-up is under way in nearby code: RxJava chains are being spelled out as fromCallable, subscribeOn, observeOn and subscribe, and Disposable fields are getting their real type. I probably need to check that the imports resolve and that nothing else in the module still uses the old names.

A test should confirm that a location with exactly 5000 population is found by both the largest and the non-largest searches, and that one just below the threshold is found only by the non-largest search. It should also check that the nearest neighbour returned for a known point is unchanged, and that distanceToGeometry returns the expected miles for a simple geometry.